Messages from numbers that are not in the contacts are handled badly. No notification is raised for them, so the user does not learn the message arrived. A tap on such a notification should open the conversation for that number. The conversation list on the main screen also fills in batches, and each batch has to reach the list on the UI thread, complete and not changed afterwards. Otherwise the list can show missing or duplicated rows, or break when touched from a background thread.

Today the incoming-message path sends no notification when the sender matches no contact. The old test in the incoming suite, anUnknownNumberGetsNoNotification, confirms this. Once that path notifies under the number, the main screen has to cope. When it is started with key_new_sms_result and a key_name_new_sms that is just a phone number, it must still open ActivityContent with key_add_sms set to that number. I will extend the existing notification-launch test with a "5559999" case instead of writing a separate one, because it reuses the same intent and checks the same extra.

The second concern is the batched read in AsyntackReadSms. I suspect it hands its callback one list that it keeps filling and clears for the next batch, or that it calls the callback from the worker thread. Either way the adapter would see a list that changes under it. The fix I want is simple: each batch is a fresh list, and it is published through the task's UI-thread step rather than from the background loop. That is better than copying the list inside the adapter, because every caller then gets correct behaviour.

The test adds twelve senders and runs the task with a callback that asserts it is on the main looper thread and collects every batch. It idles until two batches arrive, with an upper limit of 400 rounds. It then expects batch sizes of 10 and 4, which probably means the existing fixtures add two more conversations. If the lists were reused, both stored references would point at the same final contents and the size checks would fail. Counting whole conversations does not catch the edge case where one sender's messages are split across two batches.